In the drag-and-drop icon grid, pressing the empty space beside an icon still picks that icon up. A long press anywhere in its cell starts a drag, so users grab icons they never touched. Only a press on the icon itself should start a press or drag. Dropping should keep working as it does now: releasing anywhere in another icon's cell on the same page swaps the two icons.

Today one helper, childAt, does both jobs. It takes the page from x divided by pagerWidth, works out which cell holds the point, and returns that cell's icon. The ACTION_DOWN handler stores its result in pressed before posting the long-press callback, so a touch in the blank margin of a cell counts as a press on the icon. Cell-level matching suits drop targeting, since users release loosely, but it is wrong for picking an icon up. So I keep the cell logic under a clearer name, cellAt, for the drop path. The press path gets a new iconAt that loops over the first iconCount() children and checks getLeft, getRight, getTop and getBottom, treating left and top as inside and right and bottom as outside. It returns -1 when no icon's bounds hold the point.

One thing I still need to check is that lastX and lastY are in the same coordinate space as the children's layout bounds. The cell maths uses page offsets, which suggests scroll is already folded in, but I'll confirm it. Tests should pin down three things: a long press on blank cell space leaves pressed at -1 and starts no drag; a press inside an icon's bounds still starts one; and a drop in the blank part of another icon's cell on the same page still swaps the two.